The off-main-thread path in BridgeWebView's JavaScript evaluation uses unreadable single-letter reactive calls (f_2.a, .b, .a), so nobody can tell what it does. It should read as standard RxJava while behaving exactly the same, so the bridge stays maintainable.

When evaluateJavascript is called on the main looper thread, it goes straight to super.evaluateJavascript. Otherwise it wraps js in a reactive source and hops to SchedulerProvider.getUiScheduler(). It then hands the string to evaluateJavascriptInternal, with BridgeWebView::logError as the error handler. The import io.reactivex.f_2 and the calls a, b, a hide what each step is. From the shape of the chain they are probably Flowable.just, observeOn and the two-consumer subscribe. I should check that against the RxJava version the project uses before relying on it.

The fix is a rename only, to Flowable.just(js).observeOn(...).subscribe(...). I keep Flowable rather than moving to Single or Completable, because that would change semantics in a change meant to change none. The returned Disposable stays ignored, as it is now. Other files that import f_2 need the same rename. A test should call evaluateJavascript from a background thread and assert that evaluateJavascriptInternal runs on the UI scheduler with the same string.